The mixer fragment tells AppService that mixer playback has started by passing a bare string key and a bare number 203, with only a comment to explain them. Other fragments hard-code keys and codes in the same way. These values should be named and shared so that the sender and the service cannot quietly drift apart.

In MixerFragment, the observer on playerState builds an Intent for AppService when playback switches to PLAY. It puts the extra under the literal "service_command" with the value 203, and a comment explains that 203 means mixer playback has started. LullabyFragment does the same thing with 202, and other fragments hard-code their argument keys and message ids too. The meaning lives only in comments, so a typo or a renumbered command in the service would compile cleanly and fail silently at runtime. I'm moving these literals to named entries in the shared Constants object in utils. MixerFragment then uses SERVICE_COMMAND and SERVICE_COMMAND_START_MIXER, and the comment no longer has to spell out the number.

The values themselves must not change. The constants have to resolve to exactly "service_command" and 203, otherwise the service would stop recognising the command. The service's own handling of these commands probably still uses raw numbers, so it needs a look and should switch to the same constants. A test should pin down that the mixer intent reaches AppService carrying SERVICE_COMMAND_START_MIXER and that this command is still handled as mixer start.